When a message goes through the WebSocket packet transformer, any non-ASCII text in the rebuilt header lines comes out garbled. For example, a UTF-8 "é" in a header value becomes two odd Latin-1 characters. This also affects the request or status line. If the transformed output ends before the blank line that closes the headers, the new message is still left with the headers read so far. The content input stream is also never closed. Header and first-line text should decode correctly as UTF-8. Headers should only be applied when the header block is complete. The content stream should always be closed.

The transformer writes the original message into `transformer`, starting with the headers, then a blank line, then the body. The body is copied from `inHttpMessage.getContent().createInputStream()` through an 8192-byte buffer, and that stream is never closed, even when a read or write fails. After `transformer.process()`, the code reads the transformed stream one byte at a time. It skips CR, casts each byte straight to a char in `headerAccumulation`, and ends a line at LF. That cast turns every byte above 127 into the code point of the same value, so a multi-byte UTF-8 sequence becomes several Latin-1 characters. Both `setFirstLine` and `addHeader` receive that mangled text.

I could switch to reading the stream through a UTF-8 reader, but I still need exact byte positions to find the blank line and hand the rest to the body copy. So I keep the byte loop. For each completed line, I convert the accumulated string back to bytes with ISO-8859-1 and decode those bytes as UTF-8. Because each char holds exactly one byte value from 0 to 255, the ISO-8859-1 step gives back the original bytes exactly, and the whole line is decoded at once. That avoids splitting a multi-byte character across reads. Invalid UTF-8 will become replacement characters, which seems acceptable. The named-charset calls can throw `UnsupportedEncodingException`, which is an `IOException`. The method probably already declares that, since it writes to streams, but I should confirm.

Right now each header is passed to `addHeader` as soon as its line ends. If the stream runs out before the blank line, the message is left half-populated. I'll collect the name/value pairs in a list and add them only inside the existing `!headerMode` branch, just before the content is attached. The first line is still set as soon as it is read. The split on the first colon and the trimming stay the same. A header line with no colon still fails at `head[1]`; I am not changing that here. I'll wrap the content copy in try/finally so `contentStream` is always closed.

Tests should cover these cases. A header value and a first line containing UTF-8 characters such as "é" should come out unchanged, with both LF and CRLF line endings. A value like "Host: a:80" should still split at the first colon. Output that ends without a blank line should leave the message with no added headers. The content stream should be closed after a normal run and after a failing write.